The codebase checks for empty strings through a helper class named StringUtils2, an awkward numbered name that sits oddly beside the other util classes. Call sites should use a plainly named StringUtils instead, so the string helpers are easier to find and read consistently across the project.

In RandomPasswordTask.handleResponse, two checks go through StringUtils2.isEmpty. One decides whether to parse the result as JSON. The other falls back to the get_random_password_error string when msgValue is empty. The callers only need the isEmpty check, so I am switching both calls to StringUtils.isEmpty. The helper needs to keep behaving the same way for null and empty input. If it doesn't, a null response or a missing message would stop falling back to the error toast.

This rename reaches well beyond this file. Every file that imports com.gartetor.util.StringUtils2 needs its import and call sites changed, for example PageLoadRunnable, FeedbackAdapter, ImageManager and UserPrefs. The import for this file is probably outside these hunks, so I still need to check it points at the new class. After that, a project-wide build will confirm nothing still refers to StringUtils2. A test should pin down that isEmpty returns true for both null and "". In this task that means an empty result still produces the error toast.